The switch-mapping holder for the home screen exposes its two lookup tables under opaque names with dollar signs and numeric suffixes. Readers cannot tell which table serves contact modes and which serves home item types without reading the static initializer. Each table should have a descriptive name that says which enum it maps. The mapping values themselves must not change.

Right now HomeEnumSwitchMappings fills two int arrays in its static block. One is indexed by ContactMode ordinal and gives labels starting at 1, with DETAIL mapped to 4. The other is indexed by HomeItemType ordinal, where only three types get labels (BLOG_NEWS is 3) and every other type stays 0. These arrays are published as $EnumSwitchMapping$0 and $EnumSwitchMapping$1. Why they are named that way is unclear, and the suffix alone does not tell a caller which enum a table belongs to. I plan to rename them CONTACT_MODE_CASES and HOME_ITEM_TYPE_CASES. The sibling status, recharge and connection-state mapping classes get the same naming style so the convention is consistent across the project.

This is a rename only. The array sizes, the assigned labels, the NoSuchFieldError guards and the zero default for unlabeled slots all stay as they are. Every reader of the old field names probably lives in the home screen's switch code, and those readers still need a look so they compile against the new names. A test should pin down the following:

- Each array's length equals its enum's values().length.
- ContactMode.DETAIL maps to 4.
- HomeItemType.BLOG_NEWS maps to 3.
- An unlabeled item type maps to 0.